The sign-in activity no longer fits its base activity's methods. Its hook returns a number described as an unexplained bit set of action bar flags, when it is really the page's id in the track path. Its view-inflating call also needs to match the base class. The activity should build and report the right page id again.

Today the activity overrides getActionBarFlags and returns 74448896. The comment above it treats the value as an opaque bit set that ActionBarActivity interprets. In fact the value is the page id that ActionBarActivity pushes onto the track path on create. It is a group id, so its low 16 bits are zero. The page also calls activity.inflateView inside createPageView. The base class now names these hooks differently: the page-id hook becomes getPageId, and inflation goes through inflate2. Other subclasses, such as the experience-apply, edit-collect-forum and task-list activities, move in step. One of those overrode getWindowFlags instead, which is one more sign that the old names never described the value.

I keep 74448896 unchanged and only rename the override. That way the same page id keeps going into the track path. I also rewrite the comment so it says what the number is, not that it is unexplained. If any page is still left on the old name, its override probably stops being called, and that page would report a wrong id without any warning. A test should check that the overridden page-id hook returns this exact value and that the page still builds its view.